The drive branch of the complete-info lookup for a carsharing car does not type-check against the current helpers. It calls isDrive as a plain function on the operator. It hands the untyped drive closures, which take and return Any?, straight to Rx operators, so the chain is no longer a Single<CarData>. It also relies on an operator named f whose meaning is unclear. I want a Yandex Drive car to keep getting its details the same way: the drive offers, with the error fallback, joined with the resolved address. The whole lookup must build and return a properly typed Single<CarData>, because the repository's public withCompleteInfo entry point depends on it.

For a Drive operator, the closure's call method does three things. It resolves the car's address through routePointResolver. It requests offers from driveService.api using the auth header and DriveRepository's car id. It then maps, recovers and zips these. The helper closures (DriveRepositoryWithCompleteInfoCarAddressClosure, Closure2, Closure3, Closure4) are Func1-style objects, and at least some of them are probably declared over Any?. Passing them directly to map leaves the stream elements as Any?, so zip and the final map can't produce Single<CarData>. isDrive is an extension on the operator, so calling it as isDrive(carData.operator) is wrong. The f step has an unclear name. Because it is given a closure built from driveRepository and sits right after the offers map, I take it to be the error-recovery step, and onErrorResumeNext with a Single is probably the intended operator. That reading still deserves a check against Closure3's body.

I keep the existing closures rather than rewriting their logic inline, since they hold the behaviour. I wrap each except Closure2 in a lambda and cast the result to the concrete type: String? for the address, Single<OfferJson?> for the recovery, and CarData for the final mapping. This requires importing OfferJson. The generic Single cast is unchecked and needs a local suppression. The same typing work is happening in sibling classes such as DriveRepositoryCarsClosure and in CarsharingRepository's switch to onErrorReturn, so this follows that direction. The aggregator branch stays as it is.

The casts move type errors to runtime. If Closure3 ever returns something other than a Single, or Closure4 something other than CarData, the result is a ClassCastException inside the stream. A test should pin down four things. A drive car yields a CarData built from the offer and the resolved address. A null address still flows through as String?. An offers failure goes through the Closure3 recovery instead of failing immediately. A non-drive operator still takes the aggregator path.